The data-binding implementation classes in the provider module, such as the speaking item, tags, title bars and list items, match and announce their variables using ids from app.provider.ProviderCodes. The rest of the binding setup uses the shared id table in app.binding.ids.BR. The two sources have to stay in sync, and a caller passing a BR id to setVariable may get false back if the numbers differ. These classes should resolve every variable id, and every property-change notification, from the same shared id table the rest of the binding code uses.

Right now ItemProviderSpeakingBindingImpl compares the incoming variableId in setVariable against ProviderCodes.timerText, ProviderCodes.commentaryText and ProviderCodes.audioInfo. Its three setters call notifyPropertyChanged with the same ProviderCodes constants after setting dirty bits 0x1, 0x2 and 0x4. The sibling binding classes follow the same pattern for imageUrl, guideImageUrl, text, label, template and scenicLabel. If the callers or listeners work with BR ids, any mismatch between the tables makes setVariable fall through to its else branch, and change notifications go out under an id nobody listens for.

The least invasive fix is to swap the import to app.binding.ids.BR and use the same field names. That keeps the setters, casts and dirty-flag logic exactly as they are. I could keep ProviderCodes as a thin alias of BR, but that only keeps two tables alive. Every binding impl has to move together, because the template-two and template-one layouts share guideImageUrl, and a half migration would split them. I still need to confirm that BR defines every name used here, including timerText, commentaryText, audioInfo, guideImageUrl and scenicLabel, and check whether anything else still imports ProviderCodes.

A test should call setVariable with each BR id on each binding and assert that it returns true and that the matching getter or field holds the value. It should also call setVariable with an unrelated id and assert false. Finally, it should register an OnPropertyChangedCallback and check that each setter reports the BR id for its property.